The data-binding implementation for the invoice list screen matches and notifies its variables with bare integers (15, 1, 2). These numbers silently break whenever the set of binding variables is renumbered. Variable dispatch and property-change notifications should stay correct without hand-kept numbers, and the same holds for every sibling binding class.

Right now setVariable in FragmentInvoiceListBindingImpl compares variableId against the literals 15, 1 and 2 for showChooseClient, activity and click. setClick calls notifyPropertyChanged(2). Nothing ties those numbers to the variable names, so if the id assignments shift, a caller passing the right id gets false back, or the wrong setter runs and the cast throws ClassCastException. The listener notification would also carry the wrong id. I will compare against BR.showChooseClient, BR.activity and BR.click from com.app.topsoft.BR and notify with BR.click. I prefer this to fixing the numbers, because the ids then come from one source.

Every other binding class has the same problem, including the chat view, receipt list, customer item, invoice item, settings, event list, event calendar and login bindings. Each needs the import and the same substitution, for example BR.receiptViewModel and BR.loginActivity. Unknown ids should still return false. A test should check that setVariable with each BR id calls the matching setter, that setClick notifies with BR.click, and that an unrelated id returns false.